The templet adapter subclasses bind rows inconsistently. Some override onBindViewHolder, others override bindHolder, and they read items in different ways. I want one shared binding hook across the adapters, with typed data, so the base classes drive binding uniformly and subclasses stop bypassing them.

SearchAlbumAdapter6990 currently overrides onBindViewHolder(TempletBaseVH2, int) and fetches its row through getItem(position). Its sibling adapters do something different. MyDJSonglistAdapter routes through a bindHolder override. MusicianClassfyAdapter overrides onBindViewHolder and extends the raw TempletRecyclerViewAdapter. Because each subclass hooks in at a different point, the base classes cannot rely on one entry point. The raw generics also leave item access untyped.

I'm moving every subclass onto a single bindViewHolder(holder, position) hook. This adapter reads data.get(position) directly, since its class declaration already types it against SearchAlbumEntity. The keyword still goes into bindData on every bind, so rows bound after setKeyword keep using the new term. Probably data is a typed field on TempletRecyclerViewAdapter3; I still need to check that it exists and is accessible, and that its semantics match what getItem returned, since direct list access skips whatever getItem did. The other subclasses that are not yet migrated also still need a look. A test should check that the bound entity and the keyword reach bindData for each position, including after a keyword change.